The payment-by-requisites fragment exposes a second set of argument-key names that merely alias its real keys. The names are misleading ("repeat" for the invoice flag, "editing" for the budget-document flag), so readers misread what the form state receives. One clear name per argument is wanted.

NewPaymentByRequisitesFragment declares ARG_REPEAT, ARG_EDITING and ARG_REFERENCE as plain aliases of KEY_IS_INVOICE_PAYMENT, KEY_BY_BUDGET_DOCUMENT_PAYMENT and KEY_DOCUMENT_ID. NewPaymentByRequisitesModule reads the arguments through the aliases, and the PaymentFormState javadocs cite them. Since the aliases hold the same strings, nothing is broken at runtime. The trouble is that "repeat" and "editing" suggest flows that have nothing to do with invoices or budget documents. I could rename the aliases instead, but a second name for one key is still redundancy, so I drop the aliases altogether.

The module then reads the KEY_ constants directly, and the PaymentFormState docs name them too. Because the key strings are identical, any saved or in-flight bundles still resolve. I still need to search for other ARG_ references, since any leftover one will fail to compile. A test should confirm that a bundle built with the KEY_ constants sets the invoice flag, the budget flag and the reference on the payment data.